Building a ConversationEntity from a friend item is awkward today. Callers have to serialize the SyncFriItem into bytes themselves and pass it in as syncFriItem. That is noisy and easy to get wrong. It should be possible to create a conversation for a uin straight from the friend item it holds.

ConversationEntity is a Room data class. It keeps the friend item as raw bytes in syncFriItem, and the conversationData getter parses those bytes back with SyncFriItem.parseFrom. Nothing covers the opposite direction. Every caller that has a SyncFriItem and wants an entity has to remember to call toByteArray and use the named syncFriItem argument. I want a secondary constructor that takes uin and a SyncFriItem and delegates to the primary constructor with the serialized bytes. The other fields keep their defaults, so lastReadMsgId stays 0 and isBuy stays false.

Room can get confused when an entity has several constructors, so I mark the new one with @Ignore. Room then keeps using the primary constructor, and the new one only serves hand-written code. That means adding the androidx.room.Ignore import. I would rather have a constructor than a factory function, because it reads naturally at call sites. A test should check that an entity built this way returns an equal SyncFriItem from conversationData and keeps the given uin.